The car policy detail screen's edit link does not yet lead anywhere useful: tapping it should ask the server how the policy can be cancelled and open the cancellation form for that policy number. This is the first step of cancelling a policy, job 8 of the policies and changes issue. It needs to work end to end and stay covered by the flow tests.

The policies flow tests already drive the app from log in through the dashboard's policy card to the policy detail. They cover seeing a policy, the car and home management hubs, home full detail, capitals and coverages, and the bank account change with its error paths. The bank account test opens policy 1000234567, reaches editPaymentDataViewFragment and checks the IBAN stored on the fake server. What is missing is the cancellation entry point. The motor detail has an edit link, tvPoliceDetailMotorEdit, and it should call the cancellation endpoint and land on editPoliceViewFragment. The supporting pieces probably live elsewhere: the navigation action, the fake server's response for how the policy can be cancelled, and the fragment's rendering. All of these still need a look and may need changes.

In the test I reuse the existing helpers: openPolicy, shows, click and arrive. Before clicking, I assert that "Todo Riesgo" is visible, which confirms I am on the car detail. After the click, I check that the form actually arrived and that it shows the policy number 1000234567. That pins down that the form belongs to the right policy, not just that some screen opened. I also widen the class comment so it lists which jobs the file covers, including this first step of job 8.